The blazer button on the Suits screen needs to keep working now that the Suits activity exposes its state under different accessor names. Tapping it should still load the "Suits/Blazer" assets, hide the header buttons, clear the other category flags, record "blazer" as the selection, and toggle the blazer flag. It should match the suit, jacket and traditional buttons.

Right now onClick sets the asset folder and then reads it back into loadSuitAssets, so that order has to stay. It hides the view from getHideButtonsButton and clears the traditional, other, jacket and suit flags. It then stores "blazer" through setSelectedCategory and feeds getBlazerFlag plus getSuitNames into toggleCategory, writing the result back with setBlazerFlag. Those accessors are being renamed on Suits, so this listener must follow the same mapping the other three listeners use. Blazer's own flag becomes setFlagJ/getFlagJ. Traditional, jacket and suit become K, L and I. The "other" flag is now set through echoFlagValue, whose name is unclear.

The toggle's second argument becomes getSelectedSuitPath, which reads back the "blazer" value just stored. It is probably the same field getSuitNames returned, but I still need to check that in Suits. A test should pin four things: the four other flags end up false, the selected path is "blazer", the header layout is GONE, and two taps return flag J to its starting value.